The ad mediation code and the renderer identify ad networks and main-handler messages by bare integers. Google is 0, Amazon is 1, MobFox is 2, the network count is 3, and handler messages are 5, 8, 9, 13 and 15. Nothing at the call sites says what a number means, so a wrong digit slips through easily, and adding a network or message means hunting for every literal. Every such comparison, wrap-around and message send should read by meaning instead. Ad rotation, view handling and message dispatch must behave exactly as they do now.

Today the ad class chooses what to do by comparing integers. `isActiveAdSystem` checks `AdSystemType == 0`, 1 or 2 together with `isCurrentAdSystem` and the matching view being non-null. `cycleAdNetwork` increments `AdMediation.CurrentAdNetwork`, wraps it to 0 once it reaches 3, and does this only when `AdNetworksInCycle >= 2`. Setup counts networks in the cycle by calling `supportingAdSystem(0)`, `(1)` and `(2)`. The code also reaches for 0, 1 and 2 when it builds views, tears them down, logs, compares against limits and loads requests. When Google is not supported it forces Amazon by assigning 1. Handler traffic works the same way: the ad code sends 15 when an interstitial isn't ready and 8 to keep polling the ad height, and the renderer sends 13, 9 and 5. Only the comments say which network or message a number stands for.

The problem is legibility and how fragile the code is when it changes. A reader has to remember that 1 means Amazon in order to follow the landscape skip or the shorter Amazon retry in the failure path. Someone who swaps two digits still gets code that compiles. Adding a fourth network means finding every 3 and every 0 used as the wrap target. `supportingAdSystem` in the mediation class has the same literals, so its mapping has to stay in step with this file by hand.

I'll name the values where they live. `AdMediation` gets `AD_SYSTEM_GOOGLE`, `AD_SYSTEM_AMAZON`, `AD_SYSTEM_MOBFOX` and `AD_SYSTEM_COUNT`, next to the existing `AD_SYSTEM_*_LIMIT` fields. `IxvaliaApp` gets `LOAD_INTERSTITIAL`, `CHECK_ADS_HEIGHT`, `GO_FULLSCREEN`, `SCREEN_CHANGED` and `CLOSE_PROGRESS`. I prefer plain int constants to an enum here. `CurrentAdNetwork` is an int that gets incremented and compared with `>=`, and `sendEmptyMessage` takes an int `what`, so an enum would force conversions at every boundary and would change the arithmetic in the rotation. Constants keep every expression the same shape. Each value must equal the literal it replaces, and the wrap target becomes `AD_SYSTEM_GOOGLE` because that is what 0 meant there.

Changing only the senders isn't enough. The handler in `IxvaliaApp` probably dispatches on numeric case labels. Those labels should use the same names, or a later edit to one side will quietly desynchronize the two. `supportingAdSystem` changes along with this file so that it and `isActiveAdSystem` use one vocabulary. The renderer's calls and its comment about message 5 switch to the names too. The `AD_SYSTEM_GOOGLE not defined` log text stays as it is.

A few spots need care. In `onResume` and `onPause`, `isActiveAdSystem(1)` is called and its result thrown away. I only rename the argument there, so its behavior doesn't change. What it was meant to do deserves a separate look. The rotation relies on the networks being numbered contiguously from Google at 0 up to `AD_SYSTEM_COUNT - 1`, so the constants must keep that ordering. The MobFox branches still get no `loadAd` call in `resizeAds` or `refreshAds`, and I leave that alone because this is a naming change. I should search the project for any remaining bare 0, 1 or 2 passed to these helpers, or bare numbers passed to `sendEmptyMessage`.

A test should pin the constant values to 0, 1, 2 and 3 and the message values to 15, 8, 13, 9 and 5. It should check that `supportingAdSystem` maps each name to its own publisher ID, and that `cycleAdNetwork`, with two or more networks in the cycle, steps Google to Amazon to MobFox and back to Google. It should also confirm that the handler reacts to each named message as before.